The capture-translation path reaches into ML Kit's internal translator classes. It casts the cached translator to TranslatorImpl, reads an unclearly named field and builds an internal continuation to get the "model ready" task. This breaks whenever the ML Kit library changes its internals. The path should depend only on ML Kit's public translator API and keep the same behaviour: wait until the model is ready, then translate.

Right now CaptureCallback gets the translator from source.translators and casts it to TranslatorImpl. It then takes translator.O and chains it on MLTaskExecutor.workerThreadExecutor() with zzaq(translator). Only after that does it chain ModelDownloadContinuation, which runs the translation. Every one of those names is an SDK-internal detail with no stable meaning. The same pattern is being removed across the package: TranslatorCache now builds translators through Translation, TranslateManager uses LanguageIdentification.getClient(), and LanguageIdentifiedAction switches to downloadModelIfNeeded(). I want this file to match them.

The public equivalent is Translator.downloadModelIfNeeded(). It returns a Task that completes once the model is usable, so I chain ModelDownloadContinuation onto it exactly as before. That continuation is generic over the prior task's result, so I cast the Task<Void> to Task<Any?>, which mirrors LanguageIdentifiedAction. I am not sure downloadModelIfNeeded() runs on the same worker executor as the old chain. The continuation itself has no executor argument, so I should check that it does nothing thread-sensitive. A test should confirm three things: a missing model still leads to a download before translation, a present model translates straight away, and a failed download still clears the downloading state so later requests are not blocked.